The flex space collection screen, the feed list and the people explorer list have no shared way to load their rows and rerun that load on a forced refresh, such as pull-to-refresh. Each list should own an adapter it can fill and reload, so refresh behaves consistently across these screens.

Today FlexSpaceCollectionFragment holds only a lazily built RecyclerComponent for its pull-to-refresh indicator. Nothing owns the data feeding that list or knows how to reload it. FeedComposite is in the same state: it wraps a RecyclerComponent and nothing else. The people explorer needs a list fragment of its own. I want each of these to hold one adapter that keeps a loader and reruns it on a forced refresh. The adapter should pass results or errors to the caller's consumers and notify the list when data arrives. If no loader is set yet, a refresh should still finish by reporting null, so the indicator never hangs.

I am declaring the adapter as a plain property, not lazily like recyclerComponent, because it needs no Context and is cheap to build. Wiring the adapter into the RecyclerComponent and setting its loader in bind() is separate work, and the call sites probably still need a look. A test should check three things: forceRefresh with no loader calls onLoaded with null, a loader's success path notifies the adapter, and errors go only to onError.